The member screens (account safety, phone binding and phone change, the "more" list items, the big-picture viewer and the picture selector) have view bindings that need layout ids from a shared place. Today those ids are missing there. They should be available so those screens build and inflate correctly.

The LayoutIds class is a final holder of public static final int fields, each pointing at an R.layout value, for example login_view_secure_code and dialogUploadAvatarTip. The bindings for the member screens probably look their layouts up through this class rather than through R directly. Because it has no entries for activity_account_phone_bind, activity_account_phone_change, activity_account_safe, item_more_common, item_more_common_switch, fragment_big_picture_common or fragment_common_picture_selector, those bindings cannot resolve their ids.

I will follow the existing pattern and add one constant per layout, each taking its value straight from R, named in camelCase like dialogUploadAvatarTip. I will not introduce a different lookup mechanism. I will add the picture fragments as a second group under the same comment, since they belong to the same screens. The names must match exactly what the binding classes reference. Those classes, and the layout XML files, still need a check that they exist under these resource names. A test, or a build plus launching each screen, should confirm that every binding inflates the intended layout.